When the HikVideo view's surface is destroyed while a live stream is playing, playback stops. When the surface becomes available again, live play does not resume, so the view stays blank until something else restarts it. A surface that comes back should start playing the same URI again.

Today, tearing down the surface stops the real play on a background thread, but playerStatus apparently stays SUCCESS. The availability path probably skips starting play when the status already reads SUCCESS. So after a destroy-then-available cycle, startRealPlay is never issued a second time. The fix I want is in the stop path: set playerStatus to STOPPING there, so a new surface starts play anew. The other option is to make onSurfaceTextureAvailable ignore the status, but that would risk double-starts while a stream is still live. Since nothing else holds the SurfaceTexture, onSurfaceTextureDestroyed should return true so TextureView releases it. The handler should also return early if the weak target is gone.

The test starts live play, destroys the surface, and waits for "stopPlay " + URI in the HikVideoPlayer log. It then makes the surface available again and waits until "startRealPlay " + URI has been logged exactly twice.